When the audio engine stalls to buffer and then recovers, playback resumes even if the user paused in the meantime. Each stall also reports a song change as if a new song had started. A pause during buffering should stick, and recovering should not announce a new song.

Today code 704 sets `buffering` and calls our own `pause2()`, and code 702 calls `startRealPlayback()` unconditionally. Because that pause goes through the full override, the status leaves playing, so the later resume looks like a fresh start and notifies a song change again. Also, 702 cannot tell a user pause from the buffering pause. To fix both, 704 should pause only the engine via `MusicPlayer.super.pause2()` and leave `playStatus` at 3. I still call `LogController.onPlayPause(song)` by hand so the pause is probably logged as before. Then 702 resumes only when `playStatus == 3`. A user's `pause2()` during buffering changes the status, so the stall ends without resuming.

Separately, the controller's song-changed wrapper dereferences a listener field that may still be null, for instance after `reset()`. That field needs a null check. Tests should check three things. A 704/702 pair keeps playing with one song change. A pause between them stays paused. A controller that is reset before its listener is set still plays.